On the subscription screen, each plan's radio button looks greyed out instead of showing the coral selection colours the design calls for. Also, discounts in US dollars show two spaces before "USD" (e.g. "5  USD"). Both should look correct: coral radio buttons and a single space before the currency, while tapping a row still selects it.

In `SubscriptionItem` the `RadioButton` is drawn with `onClick = null` and `enabled = false`. The comment suggests `enabled = false` was needed so taps fall through to the row's selectable. It isn't: `onClick = null` alone makes the button non-interactive. Meanwhile `enabled = false` puts Material in its disabled state, which probably uses the disabled colour slots rather than the coral `selectedColor`/`unselectedColor` passed in. So I'll set `enabled = true` and reword the comment so it credits `onClick = null` only. Selection still comes from the row, so nothing else needs to change for that.

The discount formatting for USD first replaces " USD" with " USD", which does nothing, and then replaces "USD" with " USD". An input like "5 USD" therefore becomes "5  USD". Replacing " USD" with "USD" first normalises the value, so the second step leaves exactly one space. Input that has no space, like "5USD", also ends up as "5 USD". The RUB/р. replacements stay as they are. A test should check that a USD discount renders with a single space, that RUB still maps to ₽, and that the radio button reports as enabled while a row tap changes the selected option.